When the user confirms saving a picture, the code checks the storage write permission against a bare 0, and a comment has to explain that 0 means permission granted. The check should read clearly, with the same behaviour, so later maintainers don't misread the condition or need that comment to understand it.

In the confirm button's onClick, I call ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compare the result with a literal 0. The comment above admits this by saying 0 is PackageManager.PERMISSION_GRANTED. If the permission is missing, the tap requests both storage permissions with request code 123 and saves nothing. Otherwise SaveNetPhotoUtils.savePhoto runs with the image URL. The magic number is the only problem here, and the logic itself is fine.

I'll import android.content.pm.PackageManager and compare with PackageManager.PERMISSION_GRANTED. That constant's value is 0, so behaviour doesn't change. I'll then drop the part of the comment that explains the 0 and keep the note that the user has to confirm again after granting. I'm not changing the raw permission strings or the request code 123, because that goes beyond this cleanup. A test only needs to confirm that the save still happens when the permission is granted and that permissions are still requested when it is not.